In the player screen's onPause, the current orientation is read through three throwaway locals (ctx, resource, ctxConf), and the Context and Resources imports exist only for them. This verbose form clutters the file. The code should be tidied up so it stays easy to read, with the pause behaviour left exactly as it is.

Right now onPause turns off keep-screen-on on youTubePlayerView when that view is not null. It then takes getBaseContext(), calls getResources() on it and getConfiguration() on that, and reads orientation, storing each step in its own local. If the result is Configuration.ORIENTATION_LANDSCAPE, it calls lockPortrait(). None of ctx, resource or ctxConf is used anywhere else. I am collapsing the chain into a single expression that assigns orientation. That keeps the same base context and the same landscape check, so behaviour does not change. I am not inlining orientation into the if, because the existing comment about pausing in landscape reads better next to a named value.

Once the locals are gone, the android.content.Context and android.content.res.Resources imports are unused, so they come out. Configuration is still needed for the comparison, so its import stays. The same kind of cleanup is happening in NewsFragment, so this keeps the style consistent. A test only needs to confirm that pausing while in landscape still locks portrait and pausing in portrait does not.